The collage fragments and view holders still cast every findViewById result by hand, for example to TouchImageViewStateHoriz, ImageView or TextView. These casts are noisy and can drift out of step with field types. Lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In MirrorCollageTenFragment.onCreateView, topImage and bottomImage are assigned from view.findViewById with an explicit cast to TouchImageViewStateHoriz. The same pattern repeats across the sibling collage fragments and ThumbHolder, with TouchImageViewState, TouchImageViewStateNine, ImageView and TextView. Since findViewById is generic in the support/AndroidX-era API, the compiler infers the type from the field being assigned, so the cast is redundant. Dropping it gives the same runtime check on assignment and removes clutter. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at this line. Behaviour does not change.

I'm doing it uniformly across the fragments rather than only here. This probably needs a check that the compile SDK supports the generic signature. While touching the thirteenth fragment I'll also return createBitmap directly in flip instead of going through a temporary. I'll rename originalBitmap to combined, because the name misdescribes the mirrored, joined bitmap. No new test is needed beyond the existing build. A quick smoke test that each collage inflates still seems sensible.